When someone taps an alarm notification whose connection the server can no longer reconstruct, the app does nothing at all. The tap is silently ignored, and the user gets no feedback about why the details did not open. I want such a tap to show the server's error message instead, so the user knows the connection could not be rebuilt.

Today showConnection in TalnolorApp extracts the reconstruction key from the ACTION_VIEW intent. It calls JourneyRequests.requestJourney on a background executor with a null error listener. It navigates to the connection details only when a connection comes back. When the server rejects the key, the result is null and nothing happens, because the error is never captured. My fix is to pass a ConnectionRequest.ErrorListener into the request. In one runOnUiThread block, I then either show the details or, if the listener holds an error, show ErrorMessages.getErrorText through Notifier.showText. The error probably reaches the listener on the main thread before my posted runnable runs, so checking it inside the same UI-thread block should see it. That ordering still needs a look in the request code. If there is neither a connection nor an error, the tap still does nothing.

The test extends the existing notification test. After the running-app case, it resets ShadowToast and sends a new intent whose data is built by UriBuilder with the invalid key "XX#nonsense". It then polls the main looper until a toast appears, and asserts that the toast text contains "unknown reconstruction context". That pins down that the server's own message reaches the user, not just some generic toast.